Sorting on the list header labels (alphabetical, price, income, TDS amount, self claim) is registered through setSortChangeListener, but the sort label component now takes its listener through setClickListener. The screen has to be wired to that name so it builds again and so tapping a label still updates the selected sort field and its sort direction. Nothing about sorting behaviour should change. Users only see the result: tapping a header sorts the list as before.

In setupSortListeners each of the five labels, from lblAlphabetically through lblSelfClaim, gets an anonymous ItemDataListener. Its onItemDataChanged casts the incoming data to HashMap<String, Any> and writes a SortBy value into viewModel.sortBy. The comment above the method warns that these casts throw unless the payload is a map carrying a "sortType" entry that is a SortType. The only thing that needs to change is the method used to register the listener: setSortChangeListener becomes setClickListener.

I am keeping the listener objects and their bodies exactly as they are. I am not adding a compatibility alias named setSortChangeListener on the label component, because that would leave two registration paths for the same event. The one assumption I must check is that setClickListener still calls onItemDataChanged with the same state map. If it sends a click payload of a different shape, the HashMap and SortType casts fail at runtime instead of at compile time, and that would be much harder to notice.

A binding class, CompanyDetailsBinding6, is also changing, though it has no lblAlphabetically field, so it is not the binding this screen uses. The nested HeaderBinding3 field is now errorItem rather than headerBinding, and the separate plain View errorItem is gone. Any code that still uses binding.headerBinding, or treats errorItem as a plain View, probably needs a look. A test should tap each of the five labels and confirm that viewModel.sortBy receives the value each listener assigns, and that reading the state map does not throw.